Several helper classes in the SDK have names that say nothing about what they do. The class used as a thread's uncaught-exception handler is called `Listener`. The class that turns a consent state number into its stored string is `Observable`. The class holding the in-memory consent flag is `ViewHandle`. Anyone reading the SDK class has to dig into each one to learn its role. The call sites should read for what they mean, and behaviour must not change.

The SDK class currently does three things through these helpers. When it starts the set-id thread, it passes `Listener.getInstance()` as the thread's uncaught-exception handler. In the consent task, it writes `Observable.of(consented ? 3 : 2)` to the "TNAT_SDK_AutomationConfiguration.wasCollectionConsentGiven" preference, then sets `ViewHandle.collectionConsentGiven`. None of these names hints at its job. `Observable` in particular sounds like the observer pattern, not a mapping from a consent code to a string. I plan to rename the classes themselves, not wrap them in new well-named types. Wrappers would leave two names for each concept, and the misleading ones would still be used elsewhere.

The new names are `UncaughtExceptionLogger`, `ConsentStateCode` and `CollectionConsent`. In this file that means updating the imports and the three call sites. The values 3 and 2, the preference key, and the reset via `CollectionResetter.Actions.reset` when consent is withdrawn all stay exactly as they are. The class files have to be renamed too. Every other reference to `Listener`, `Observable` and `ViewHandle` in the project still needs a look, probably including other thread-handler setups and readers of `collectionConsentGiven`. Tests should confirm three things: granting consent stores the same string as before for code 3, withdrawing stores the one for code 2 and triggers the reset, and the set-id thread still gets the singleton handler.